In the collage editor screens, three things are inconsistent and the tests do not catch it. Tapping a sticker or text opens a delete confirmation whose question text varies. The texture strip's tiles are not a fixed height. Choosing the third brush in draw mode does not reliably show the brush-size slider. Every editor should ask "Delete this item?", show texture tiles 60dp tall, and show the size slider for that brush. Regression tests in each editor should hold this in place.

In Act_Collage8Test the delete flow taps a point offset from the layer's centre, takes the latest dialog from ShadowDialog, and clicks dialogNo. Nothing checks what the dialog says. The texture test opens main_texture and checks only that textureView is visible and then hides on back. The drawing test turns on drawingEnabled and draws a stroke, but never touches the _draw_hand3 brush. So a dialog with the wrong wording, texture tiles at some other height, or a hidden size seekbar would all pass without notice.

I want the same checks in every editor test class, so the helpers belong in the shared EditorTests class next to png and touch. One helper, question, reads the prompt text from a confirmation dialog. The other, tileHeightDp, measures the texture tile height in dp, so the check does not depend on screen density. Writing these inline in each test would copy fragile view lookups into many files. The Collage1, 4, 5, 6, 7 and 9 tests get the same delete-prompt assertion, and the activities probably need small layout or code fixes to make them pass.

For Collage8, the test should assert "Delete this item?" before dialogNo is clicked. It should assert that the tile height is 60 within 0.5dp right after the texture panel opens. It should also click _draw_hand3 and assert that drawSizeSeekBar.isShown() before the stroke is drawn. Using isShown rather than just visibility also catches a parent view that is still hidden.